Label printing from the web page has gaps. If Bluetooth is off when the page asks for a BPL print, that job should wait until the user turns Bluetooth on and then print. Today only the image-label path is covered for this.

A label image that cannot be fetched needs handling too. A slow server or a 404 must not freeze the screen, and must not send a blank or broken label to the printer. The user should get the message "라벨 이미지를 가져올 수 없습니다." and nothing should print.

The tests also need to match the server address now being https.

The printing tests set `serverUrl` to an http address. The login and splash tests now expect https URLs, so I am moving this fixture to `https://server.example/` to keep the suites consistent. The image test overrides the URL with a plain-http loopback server. Whatever URL handling the app does must still let that through, and I need to check that before relying on it.

`assertLabelPrinted` currently requires the output to begin exactly with `^XA`, then the `^GFA` graphic, `^PQ` and `^XZ`. The print path may send a `^PI0` line ending in CRLF ahead of the label for the model the fake printer reports. So I am making that prefix optional in the regex rather than mandatory, and leaving everything after it exact. The row checks on the 80000-hex-digit body, and the copy count, stay as they are.

The existing test already covers the enable-Bluetooth flow for image labels: adapter disabled, `ACTION_REQUEST_ENABLE` started for result, result OK, label printed. BPL jobs go through `sendBluetoothMacAddrForBPL` with raw command strings, and I want the same guarantee for them. The new test sends one command with a single copy. It waits for the enable request and asserts its action, enables the adapter, and delivers RESULT_OK. It then checks that the printed text starts with the command followed by `^PQ1^XZ`. That pins down two things: the job is queued rather than dropped while Bluetooth is off, and the copy count is added to the raw command.

The harder case is an image that cannot be fetched. I want the fetch off the main thread, and a failure to reach the user as a toast instead of as a print. To test this I run a ServerSocket on loopback. It accepts one connection, sleeps 3 seconds, then answers with a 404 and an empty body. The fake printer is fed the "XT5-40" model reply as the other tests do. I call `sendBluetoothMacAddr("label/1.png", 1)` and idle the main looper, then assert that less than 2000 ms has passed. If the fetch blocked the main thread, that would take at least 3 seconds. Next I wait for the toast "라벨 이미지를 가져올 수 없습니다.". Last, I assert that the printed bytes, read under the `printed` lock as ISO-8859-1, contain no `^XA`, so no label was started. I close the socket at the end.

A few edge cases matter here. A 404 with Content-Length 0 must count as a failure, not as a decodable empty image, and a slow answer must not be mistaken for a timeout that still prints. The toast has to come from the main thread after the background fetch finishes, and `waitUntil` lets the test wait for that. The assertion on the printed bytes is made after the toast appears. It therefore shows that nothing was printed up to that point, though not that nothing could follow later.

The production side likely needs several changes: the fetch moved off the UI thread, the BPL path run through the same enable-and-retry handling, and the error message added. Those changes belong in the bridge and printing code. Here I am adding `assertFalse`, `InetAddress` and `ServerSocket` imports for the new tests.